Request builders fetch the shared base request parameters through two different entry points on CommonBizHttpService. Some reach them through the nested ApiUrlConfig holder and some through the companion object. The document, key procedure, measure and building request code all start from this same map and then add a token and endpoint fields. Having two names for one thing makes the code harder to read and grep, and the two could drift apart. There should be one companion-level accessor that every service calls the same way from Kotlin and Java, with the parameters each request sends left exactly as they are.

Every request method in DocumentRequestManager follows the same pattern. It builds a RequestPortBO with a port key such as "D08" or "D04" and a path. It takes the base map from CommonBizHttpService.ApiUrlConfig.getCommonParams(), writes token and endpoint fields such as project_id, team_id and fetch_time into it, stores it as paramMap, and hands the same map to the api call. The Java services do the same. KeyProcedureHttpService imports ApiUrlConfig directly. MeasureHttpService and BuildingHttpService already call CommonBizHttpService.Companion.getCommonParams(). That gives two spellings for one concept across the codebase.

The fix is to make a single companion-level accessor, getAppConfig, the one entry point, and move every caller to it. I could have standardised on the existing Companion.getCommonParams() name or kept ApiUrlConfig as the canonical holder. I'm consolidating on the new accessor instead, so the nested ApiUrlConfig path and the old name can probably go once nothing references them. In this Kotlin file I'm writing the call as CommonBizHttpService.Companion.getAppConfig(). Kotlin would let me drop Companion, but the explicit form reads the same as the Java call sites. It also doesn't depend on whether the function carries @JvmStatic. That is mostly a matter of keeping every caller textually identical, so a single search finds them all.

The behaviour that matters is in how callers use the result. Here the map is mutated with index assignment right after it is fetched. In Java it is typed as TreeMap<String, String> and mutated with put. So getAppConfig has to return a fresh, mutable TreeMap on every call, just like the old function. If it ever handed back a shared instance, one request's token, project_id or mark_list would leak into the next. The TreeMap also keeps keys sorted, and a comment in MeasureHttpService relies on that ordering. The same map object is stored on the RequestPortBO and passed to the api call, so the two must stay one object. Nothing about that wiring changes here.

Several other call sites have to change alongside this file. KeyProcedureHttpService needs its import switched from the nested ApiUrlConfig to CommonBizHttpService itself, and its class doc comment updated. Every getCommonParams call in MeasureHttpService and BuildingHttpService needs the new name, along with whatever other services still use either old spelling. After that I need to sweep the project for getCommonParams and ApiUrlConfig, including comments. For example, MeasureHttpService still has an explanatory comment naming getCommonParams() that should be reworded. I also need to confirm whether the old functions can be deleted outright or have to linger for a while.

There is one edge case on the Kotlin side. If getAppConfig is declared to return a read-only Map instead of a mutable map, the index assignments here would stop compiling. The return type has to stay a mutable TreeMap, which the Java callers need anyway.

A test should call getAppConfig twice and check that the two maps are distinct objects. Mutating one must not affect the other. It should also check that the keys match what the old accessor produced, so no common parameter is dropped or renamed in the move. At the request level, one method such as getFileUpdates can be checked to confirm its paramMap holds the base parameters plus token, project_id and fetch_time, unchanged from before.